The app component does not yet supply the unified reporter's binder worker or its monitor, so the component interface's reporter binder worker and monitor getters have nothing to return. The reporter therefore never waits for its binding signal, loads its persisted stats and binds its data provider, and nothing logs the messages it takes in early, before its queues are ready. The component should provide both, each as a single shared instance built on the same reporter messaging stream. The app binds no data streams of its own to the reporter's dynamic scope.

The component already wires the rest of the app's services as lazily created singletons, such as `crashTrackingProvider` and the component analytics worker returned by `getComponentAnalyticsAppWorker`. Nothing yet builds the reporter binder worker or the monitor. I need to implement `getReporterBinderAppWorker` and `getMonitor` and keep to the same pattern: a `DoubleCheck.provider` field and a getter that returns `get()`. That way each caller gets one instance. Building a fresh worker in each getter would risk two workers loading stats and binding twice.

The worker needs many collaborators, and most come from existing getters: the scheduler provider, the simple store, the XP helper, the pair provider, internal notifying, app event streaming, the message clock and the core UUID provider. The part to get right is the messaging stream. I take it once from `unifiedReporterProvider` and hand that one instance both to the flush scheduler and to the worker. The monitor also reads from `unifiedReporterProvider`, so all of them probably see the same reporter stream, though how that provider is scoped is worth a look. The counter store goes into the persisted stats store, and the counter persister sits inside the counter syncer next to the reporter lifecycle. This matches the intent that stats and counters stay persisted.

The data provider cannot be built up front. Its config is the initial config that exists only after the persisted stats are loaded. So I pass a factory that takes the initial config and returns a supplier. The supplier builds the data provider from the scheduler provider, an empty `ReporterBindings` list, and a config provider wrapping that initial config. The bindings list stays empty because the app binds no streams of its own. With an empty list the binder simply subscribes to nothing, which is fine. The binding signal comes from `GaldaToResolver`. It resolves to the first app idling or the countdown, whichever comes first, and falls back to binding at once on error, so the worker does not hang if idling never arrives. The monitor is just a `ReporterMonitor` over the stream. It logs early inbound events and auto-disposes with the scope it is started in.

The component interface has to declare both getters, and the worker type has to be an `AppRibCoroutineWorker` for the override to compile. That likely needs checking alongside the new classes. A test should pin down several things. Repeated calls to either getter return the same instance. The monitor logs early inbound events only while its scope runs. The data provider the factory builds carries the given initial config and an empty bindings list.